Toast setup across the app passes a bare 17 as the gravity argument to setGravity. A reader has to know that 17 means "centered" to understand it. The toast call sites should state their centered placement in readable terms so the intent is obvious and easy to keep consistent.

In the IM login failure callback, ChoiceSexIMCallback builds a toast through ToastFactory.makeToast. It then calls setDurationIsLong(false) and setGravity(17, 0, 0), followed by background color, text color and size. The literal 17 is the value Android's Gravity.CENTER resolves to, since CENTER_VERTICAL | CENTER_HORIZONTAL is 16 | 1. The same pattern of a bare 17 probably repeats in many other toast call sites, such as the greet and follow listeners, MessageChecker, and the permission and verification paths.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity wherever it isn't already imported. The value is identical, so toast placement and all the other styling stay exactly as they are. Pulling the whole styling block into a shared helper is another option. It would be a larger refactor touching ToastFactory usage, so I'm keeping this change to readability only. No behavior change means no new test is needed. At most, a check could confirm the gravity passed is still CENTER.